The price-check test only sends a bare Enter key-down after typing a code, which is not what a barcode scanner really sends. It should send a full Enter press and let the typing pause pass. That way it pins down that a scanned code shows the item's name and price, and that no "not known" message then appears over that dialog.

Right now the test opens PriceCheck, puts "7290001" into txt_ItemSearcher and dispatches only an ACTION_DOWN for KEYCODE_ENTER. It then reads the latest dialog and expects "Pen" and "₪ 5". A scanner ends its code with a complete Enter, down and then up. The screen probably also reacts to typing after a pause, so a later "not known" dialog could replace the price dialog. The current test can't see that, because it reads the dialog before any delayed work runs.

I'll send the matching ACTION_UP too, so the key handling sees a real press. Then I'll idle the main looper for 1500 ms so any pending delayed lookup fires. The existing assertions stay as they are. Because they read ShadowDialog.getLatestDialog() only after the wait, they now check that the price dialog is still the newest one, not a "not known" one. I assume 1500 ms is longer than the typing pause, but I still need to check the actual delay in the activity.